The live score notification service has three robustness problems. It can crash when a bowler payload lacks its "sb" entry. It can also crash when an MQTT message has no "data" object. And it stacks up a new broadcast receiver every time it is started, while only the last one is unregistered on destroy. The notification should survive incomplete payloads and repeated starts without crashing or leaking receivers.

Today the bowler row is shown whenever the "bowlers" object exists and matchType is 1, and the code under that branch reads the "sb" entry without a null check. A payload with bowlers but no "sb" probably ends in a NullPointerException. The simplest consistent fix is to fold the missing-"sb" case into the existing hide condition, so the row goes GONE just as it does when "bowlers" is absent. Adding null checks inside the visible branch would leave a half-filled row. In the MQTT receiver, optJSONObject("data") can return null, and calling toString on it would throw. Wrapping the call to updateViews in a null check skips that message and keeps the last rendered state.

The receiver problem comes from onStartCommand creating and registering a fresh MqttDataReceiver on every start. onDestroy only unregisters the one held in mMqttDataReceiver, so earlier instances stay registered with LocalBroadcastManager and each message is handled several times. Before registering the new receiver, I unregister the existing one when the field is non-null. That keeps exactly one active, and onDestroy keeps working unchanged. Tests should check three things: a bowlers object without "sb" hides lnrBowlerView, a message without "data" does not call updateViews, and two start commands leave a single registered receiver.